The emoticon fragment still fetches unknown package details and recommended emoticons through the old EmoticonApi singleton, and it shows a custom LoadingView while recommendations load. These requests should go through the store's data layer instead, and the loading indicator should be a standard spinner.

Today the fragment reaches straight into EmoticonApi.Companion.getInstance() in two places. The first is when a group's package is unknown to the store: it calls requestPackage with the package id and a PackageRequestCallback, and shows a placeholder tab meanwhile. The second is when it fills recommendLayout: it adds a LoadingView and calls requestRecommendEmoticons. I want the fragment to depend on StoreRepository.Companion.get() instead, using getPackageInfo and getRecommendEmoticons. The repository should then decide whether to serve cached data or hit the server. I'll keep the existing callback objects and their arguments so the UI flow stays the same. For the spinner I'll use a plain android.widget.ProgressBar, so this screen no longer needs LoadingView.

The repository probably needs both methods with callback signatures that take these callbacks as they are. Those signatures still need a check. If EmoticonApi and LoadingView have no other users, they may be able to go. A test should pin down two things. An unknown package id still ends up in PackageRequestCallback with the placeholder tab showing. The recommendation spinner is replaced once RecommendRequestCallback fires.